The material list parser misreads some pasted lists. Lines in "name - count" form whose trailing part has no digits, such as a hyphen followed only by spaces, can still match as item-first entries. Tables whose header says "Material" or "Name" instead of "Item" are not detected as tables. Both kinds of input should parse correctly.

Today ITEM_FIRST_PATTERN captures the count with a character class of digits, x, *, +, - and whitespace, repeated one or more times. Nothing requires a digit. A trailing fragment like "- -", or a run of hyphens and spaces, can satisfy the group and produce an entry with no number in it. Also, the header check looks at the first non-empty, non-comment line and only reports a table when that line contains "item" along with total, missing or available. Exports whose first column is labelled "Material" or "Name" fall through to line-by-line parsing.

I'll require the count group to start with a digit and keep the same class after it, so expressions like "2x64+3" still match. I'll also let "material" or "name" satisfy the first half of the header test, and leave the second half as it is. Because it is a substring check, any first line containing "name" and "total" now counts as a header, which seems acceptable. Tests should cover "Stone - 64", "Stone x 2x64+3", a separator with only dashes and no digits that must not become an entry, and a header line such as "Material | Total | Missing".